When a contribution is retried after a partial upload, images that were already uploaded disappear from the submitted content instead of staying in their place. Retrying should resend only the images still missing, while every image still shows up in the article body in its original position.

Right now, while splitting the editor text, each image path in innerSplit[1] is checked against uploadedFiles with SensitiveWordUtils.containsPath. That one combined condition controls two things: queueing an UploadFileEntity in pendingUploads and adding the "img" ContributeContentItem to uploadContentItems. So once an image has been uploaded, a retry skips its content item too, and the body comes out without it. The comment says the goal is to avoid re-sending images. It never says the content should change.

I'm splitting the condition. The outer check only needs innerSplit.length > 1. Inside it, the containsPath check guards just the pendingUploads add, and the img item is always appended. I'm not rebuilding the content list separately, because the current loop already keeps the order. The index i + coverIndex stays the same, so positions of pending uploads don't move. A test should retry with one image already uploaded and check that uploadContentItems still holds every img item in order while pendingUploads holds only the missing ones.